The RAS agent assigns bare numbers with hidden meanings. It sets the sequence kind to 0 and the retransmit interval to -1, meaning "no retransmit pending". Readers have to guess what these values stand for. The code should say what it means so later edits don't break the retransmit and sequence logic.

In RASAgent, reset sets mRasSeqKind to 0. The run loop starts with mRetransmitIntervalMsec set to -1, and sets it to -1 again when a receive ends in RCV_RAS_OK. That -1 is a sentinel for "wait with no timeout / nothing to retransmit". The 0 is the normal sequence kind. Elsewhere the class already uses named constants such as SND_RRQ_OK, RCV_RAS_OK and RAS_NO_REQ, so these literals stand out. Other classes in this cleanup are also swapping magic numbers for named values, like the keepalive default and the country code.

I'll define named constants for the normal sequence kind and the infinite interval. Each must keep exactly the current value, 0 and -1, so behaviour doesn't change. Other places that compare against -1 or 0 probably exist and need a look, so they use the same names. A test should check that after a successful receive the interval still equals -1 and the wait path treats it as unbounded.